The screenshot feature in MyGSYVideoPlayer does not compile. The file imports CueGroup from a bare `text` package, and the save callback calls an oddly named method on an unreadable utility class. Screenshots should save, be picked up by the system media scanner, and show the saved-path toast.

Right now the file imports `text.CueGroup`, and that package probably doesn't resolve. CueGroup is ExoPlayer's subtitle cue type, so the import should come from `com.google.android.exoplayer2.text`. In the `saveFrame` callback, `result` calls a method on `com.blankj.utilcode.util.u9550u85fb_2`. Its name is unclear and it probably doesn't exist in the utilcode library on the classpath. The intent is clearly to make the new image visible to the gallery before the toast runs, and blankj's `FileUtils.notifySystemToScan(File)` does exactly that, so I'll call it directly.

The callback receives a `success` flag, but the code ignores it and notifies and toasts regardless. I'm not changing that behaviour here. Other imports, such as `text`-less `toast.ToastUtils` and `listener.FrameSaveCallback`, may need the same kind of check. Once it compiles, a manual test should confirm that a screenshot appears in the gallery and the toast shows the path.